Tapping a column header to sort in PosSheetInteractiveItemsView crashes when no default sort order was configured beforehand. Sorting by header should work on a view that starts with no preset order, so the chosen column and direction still get applied and broadcast.

Right now didSortColumn assumes defaultSortOrder is already set. It calls setName and setAsc on it in place, builds a SortValue from it, and then broadcasts the new order on the EventBus. The existing comment even says it must be non-null before a header sort fires. Nothing enforces that, though. If the view is never given a default order, the first header tap dereferences null and throws.

Instead of pushing the requirement onto every caller, I'll lazily create an Order from the tapped name and isAsc when the field is null. The setters that follow then just rewrite the same values, and the SortValue construction and broadcast stay as they are. After that first tap, the field holds that order for later sorts. I'll update the comment to match. A test should run a header sort with no default order and check that no exception is thrown and that the broadcast SortValue carries the tapped name and direction.